When a user opens the photo picker through the JS bridge (single or multiple pictures) and backs out without choosing anything, the web page does not get a proper cancellation reply. The page should get the same "user cancelled" answer it already gets when the camera is cancelled.

In SelectMediaFileAdapterCallbackFragment, onActivityResult checks the request code and then, for SINGLE_PICTURE and MULTI_PICTURE, calls saveMediaToCache(data) without looking at resultCode. When the picker is dismissed, data is probably null or empty, so whatever saveMediaToCache does next is unclear. The page never hears that the user cancelled. The fix is to check for Activity.RESULT_CANCELED first and call callback?.cancel("用户取消") in that case. Otherwise it keeps calling saveMediaToCache(data). This needs the android.app.Activity import. I check only RESULT_CANCELED rather than requiring RESULT_OK, so other result codes still go through the existing path. The other media types keep doing nothing.

SelectImageAdapterCallbackFragment has the same gap in front of handleSelectPictureResult, so I apply the same check there and leave its fragment removal unchanged. In MediaPermissionPluginsTest I extend the cancel test to cover the album path. It calls chooseImage with selectAll and sourceTypes album, grants permission, picks "cancel", and asserts that the reply code is 2, as the camera case already does.